Web pages opened from the app get the stored userNo and cookie appended raw to the query string. When either value holds characters such as &, =, + or spaces, the page receives broken or truncated parameters. Both values should arrive intact wherever these URLs are built.

In UpdataNewsDialog the URL is built by plain concatenation. It takes the url argument and adds "?userNo=" and the userNo pref, then "&cookie=" and the cookie pref, each defaulting to "none". A cookie is likely to hold characters that are reserved in a query string. An &, =, + or # inside it would split the value, be read as a space, or cut the URL short. The same pattern is repeated across many dialogs, presenters and activities.

I'll wrap each pref value in Uri.encode, which is already in the Android framework. Encoding just the values is better than rebuilding every URL through Uri.Builder: the base url and the "?" joining stay as they are, and the edit stays small. Uri.encode also encodes reserved characters inside a value. The "none" default is unchanged by encoding. The verifycode and groupId values in other files stay untouched. Every other place that appends these prefs needs the same fix. A test should check that a cookie containing & and = comes through as a single cookie parameter.